In the Hebrew holiday code, the variable that holds the month of Adar (13 in leap years, 12 otherwise) is named daysBack. That name suggests a day offset and hides what the Purim and Ta'anit Esther checks compare against. It should be renamed to say what it holds, with behavior left exactly the same.

The block that finds Ta'anit Esther, Purim and Shushan Purim sets daysBack to 13 when PersianCalendar.isLeapYear(year) is true and to 12 otherwise. The comment just above says this is Purim's month. The value is then passed as the month argument to weekdayOf(13, daysBack, year, persianCalendar), and it is compared with month when testing days 11, 13, 14 and 15. It is never used as a count of days, so the name is simply wrong. That makes the fast's shift to the 11th, when the 13th has weekday 6, harder to check. The calls to isLeapYear on PersianCalendar also look odd and probably deserve a separate look, but that is outside this change.

The fix is a rename to adarMonth, applied to every use in this block. The variable is local, so nothing else refers to it. I am keeping the if/else structure and every literal as they are, rather than folding anything into a ternary, so the only thing that differs is the name. Existing tests for Purim in leap and non-leap years, and for the fast moving when the 13th has weekday 6, should pass without any change.